The authorization repository still sends login, token login and logout to the network service with the old argument set: login name, device id, app version and a generic token. The backend now expects a membership number, language, channel id and partner token, plus a touch-ID token for token login and an NC token for logout. Until these calls match, sign-in, token login and sign-out fail against the server.

Right now login passes getLogin, getPassword, getDeviceId, getAppVersion and getLanguage. loginWithToken passes getToken, getDeviceId, getAppVersion and getLanguage. logout passes only getToken and getLanguage. All three match the old request models and the old service signatures. The request classes and networkService probably now carry the new fields, so these call sites are what stand between the app and working auth. The repository-wide pass over BestFares and Regions points the same way. I want to change only the argument lists. I keep the existing map and onErrorReturn contract: transport failures become success false with the throwable, and server replies become success true with the server's error fields. The comments state that contract and callers depend on it.

Order matters, because these are positional calls of mostly strings. For login the new order is membership number, password, language, channel id, partner token. For token login it is the touch-ID token, then language, channel id and partner token. Logout takes the NC token and the partner token, and language is dropped. I still need to confirm that the networkService parameter order matches exactly. A swap would compile and then fail quietly at runtime. Tests should mock networkService and verify each call receives the right values in the right positions. They should also check that an error still produces success false with the throwable.